When the user scrolls near the end of the brochure stream tab, the fragment asks for the next page of offers. That request keeps running after the fragment's view is torn down, for example on navigation or rotation. When it completes, it still delivers offers to the old adapter or shows an error toast for a screen that is gone, and it keeps the fragment alive longer than needed. Pending load-more requests should stop once the view is destroyed.

In initAdapter, the threshold listener calls viewModel.loadNextPage(), switches to the main thread and subscribes. The success path goes to adapter::addOffers. The error path logs through Utils.logThrowable and calls toaster.informUserOfRequestError. The Disposable returned by subscribe is dropped, so nothing can cancel the request. If the view goes away while a page is loading, the callbacks still run against an adapter and a fragment that are no longer on screen. The lambdas also capture the adapter and, through toaster, the fragment, which probably keeps them from being collected until the request finishes.

I plan to collect each subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear() and not dispose() because a retained fragment can create its view again. initAdapter then adds a fresh listener to the same container, and a disposed composite would dispose every later subscription on arrival. Tying this to onDestroyView and not onDestroy matches the adapter's lifetime, since the adapter belongs to the view. Keeping a single Disposable would not be enough, because several threshold events can fire before earlier pages return.

Completed subscriptions are still held by the composite until the next clear. That is fine, because clear runs once per view destruction. A test should start a load that does not complete, destroy the view, then complete it. It should check that addOffers and informUserOfRequestError are never called. It should also confirm that loading more still works after the view is created again.